The histogram code hard-codes its binning: the bin count 15, the bin width 50.0 and the last bin index 14 are typed out separately in the deviation plot, the plain histogram plot and the bin-assignment logic. They must all agree, or bars lose their labels and copying per-image counts can throw an out-of-bounds error. Changing the binning today means hunting down every copy. I want one authoritative bin count and width that every plot and the bin assignment follow, with no change to today's output. Opaque numeric ImageJ option values in the ROI converter should become readable too.

Today DeviationHistogramPlot builds its HistogramUtils with a literal 15 and 50.0. It allocates each per-image frequency row as 15 ints, and evaluateMeans and evaluateStandardDeviations loop to 15. The early return for fewer than two images fills 15 zeros. HistogramPlot repeats the same 15 and 50.0, and RicordiHistogram.decideBin clamps to a literal 14. It already divides by its own BIN_SIZE, so the width has a home in that class while the count does not.

The real risk is drift between these copies. The comments spell it out: if computeBins returns fewer entries than the row has, the rest stay 0. If it returns more, arraycopy throws IndexOutOfBoundsException. If the label count differs from the bin count, bars go unlabelled. Nothing ties these numbers together except the comments.

I will give RicordiHistogram a NUMBER_OF_BINS constant beside BIN_SIZE, adding it if it isn't already there. I'll also make sure both are visible to the plot classes, probably package-private or public static final. Every site then reads from those two. decideBin clamps to NUMBER_OF_BINS - 1, so the top bin still catches everything from the last lower edge upward. I considered giving each plot class its own private constant, or passing the bin count through the constructor. Either way there would still be two sources of truth. RicordiHistogram is where bin assignment happens, so it should own the numbers, and HistogramUtils takes them from there. The values stay 15 and 50.0, so labels still run "0-49" up to "700-inf". The comments that mention 15 still describe the current value.

While in DeviationHistogramPlot, I'll replace the (double) 0 casts with 0.0 and drop the redundant casts. Once sum is cast, (double) sum / numberOfImages is already floating-point division. Subtracting a double mean from an int count already yields a double. sumOfSquareDiffs is a double, so dividing by numberOfImages - 1 stays floating-point. The results must not change, and I'll check that none of these edits turns a division into integer division. The existing edge cases hold. A bin whose sum is 0, which includes the no-images case, yields 0.0 instead of NaN. Fewer than two images gives a list of zeros, one per bin, because for a single image the sample deviation would divide by zero.

The ImageToROIConverter change is of the same kind. The literal 1024 should become ParticleAnalyzer.INCLUDE_HOLES, and 2049 should become Measurements.AREA | Measurements.ELLIPSE, which needs the Measurements import. These should be the same bits, but I'll confirm the ImageJ values so the particle analysis behaves as before.

Tests should pin down behaviour, not the constants. decideBin should put 0 and 49.9 in bin 0 and put very large values in the last bin. The plot's label count should equal the length of each frequency row. evaluateMeans on counts 2, 4 and 6 should give 4.0, and the deviation should be 2.0. A single image should give all-zero deviations of full bin length, and an empty image list should give all-zero means.